The test suite's doc comments and inline comments refer to internal job codes such as "Account job B3", "B4", "B5", "H3", "I1" and "J6". These codes mean nothing to anyone reading the tests without that external list. The comments should describe in plain words what each test covers, so the tests can be read on their own. Test behaviour should not change.

In SocialLoginTest, the class comment opens with "Account job B3:". The inline note after the sign-in cites B5 for the username-change offer and B4 for the find-friends step. The feed test's comment begins "B3 from the feed". The other test classes have the same habit: ChangeUsernameTest cites B5, SearchJobsTest cites I1, H3 and I2, GroupsMoreJobsTest cites J1, J6 and J8, CaptureFrontbackActivityTest cites A6, E1, E5 and E7, and LoginJobsTest cites B1, B2 and B6. The surrounding prose already says what each test does, so the codes add a lookup the reader cannot perform. I strip each code and keep the existing description, rewording only where the code was the subject of the sentence. For example, "B1 error path" becomes "Log-in error path", and "Job E1's close" becomes "The capture screen's close".

An alternative would be a legend mapping each code to its meaning. That would keep an index nobody maintains and still make readers cross-reference, so plain words are better. This is a comment-only edit: test names, assertions and the code the tests drive stay as they are. Further files probably carry similar codes, so I still need to search the test tree for the remaining "job" letter-number references. No new test is needed; the suite should run exactly as before.